Amounts under one shilling show without a leading zero, so a spent-invoice total of 0.5 reads "KES: .50". That looks broken to users. Every place that shows a KES amount should print a leading zero, e.g. "KES: 0.50", and keep the thousands grouping and two decimals.

In the spent-invoices list, tvSpend is set to "KES: " plus a DecimalFormat with the pattern "#,###.00". Every digit before the decimal point is optional in that pattern. So 1234.5 gives "1,234.50", but 0.5 gives ".50", which the comment there admits. The cause is only in the integer part of the pattern. Changing it to "#,##0.00" makes the ones digit required while keeping the grouping and the fixed two decimals. It is the smallest fix and leaves amounts of one or more unchanged.

The same pattern also sits in the invoice-line adapter (unit price and line total), the benefits adapter (limit and balance), and the visit-invoice binding's total. All of these need the same edit so amounts look the same everywhere. The benefits comment also has to change to say "0.50". Other places probably use the old pattern too and still need a look. A test should check that 0.5 gives "0.50", 0 gives "0.00" and 1234.5 gives "1,234.50".